On the video screen, the times saved with favourites and watch history are wrong. Every entry gets the moment the screen was opened, not the moment the user favourited the video or started watching it. Switching episodes also misbehaves when the request fails. The screen then acts as if the new episode were current, even though its details never loaded, and history or favourites can be filed under it. All failures are silent. Failures should show a short message, and the screen should stay on the episode that is actually loaded. Recorded times should be accurate.

The activity builds a single `curDate` in `onCreate` and formats it everywhere a time is stored. That covers the favourite button (`sc.setTime`) and both branches of the history write, the update of an existing row and the insert of a new one. Since `curDate` never changes, a user who stays on the screen, switches episodes and favourites something later gets the open time stamped on all of it. I'll drop the field and format `new Date()` at each point of use. Refreshing `curDate` before every use would also work, but it would leave a field that is easy to read while stale. Formatting the current time where it is needed removes that risk.

Episode switching in both episode lists sets `adapder.mid` / `adapder2.mid` and then assigns `VideoActivity.this.materialId = mid` before calling `againGetData()`, which reads the field for its request. If the request comes back abnormal or errors, nothing happens. `materialId` now names an episode whose info, hit count and `scenesAbbreviation` were never loaded. Later favourite and history writes that use `materialId` would then be filed under the wrong id. The adapters would also highlight the failed episode.

I'll have `againGetData` take the new id as a parameter, send that id in the request, and assign `materialId = mid` only once `onSuccess` has the bean. I'll do it at the top of `onSuccess`, before anything else there might read `materialId`. Another option is to keep the early assignment and save the previous id to restore on failure. That spreads the bookkeeping over two callbacks, and the "current" id would be briefly false while the request is in flight. With a parameter, the field keeps meaning "the episode whose data is on screen."

On failure, the adapters have already been given the new `mid` for highlighting, so the lists need redrawing against the id that is still current. I'll call `setRecyData(materialIdList, materialId, nameList)` in both `onAbnormal` and `onError`. I expect that rebuilds the adapters with the selection tied to the passed id, but I still need to check that it really resets `adapder.mid`. Each failure callback also shows a toast: the server's `msg` for abnormal replies, and a generic retry message for errors. The initial data request's `onError` is also silent today, so it gets the same retry toast. The pay-switch branches in the click handlers do the same thing on both sides. I'll change both the same way and leave that structure alone.

One edge case is two quick episode taps with both requests in flight. Whichever `onSuccess` arrives last sets `materialId`, which can disagree with the last tap. That race existed before and is unchanged in kind. At least the field now always matches data that actually arrived. A failed second request after a successful first one redraws against the first, and that is correct.

A test should check three things. First, after a delay, the time stored with a favourite or history entry reflects when the action happened, not when the screen opened. Second, when the episode-info request fails, a toast appears and `materialId` still names the previously loaded episode. Third, a later favourite or history write lands under that loaded id.